The about-us menu screen keeps static references to its activity and its settings list adapter after the screen is destroyed. The destroyed screen and its views therefore stay in memory. Once the screen closes, these references should be released. A newer instance that is still alive must not lose its references.

Today `MenuAboutUsActivity` holds `activity` and `settingsListAdapter` in static fields. They are reassigned in every onCreate but never cleared. After the last instance is destroyed, both fields still point at it, and the adapter probably holds the context and views too. Nothing lets the garbage collector reclaim them until another instance overwrites the fields. The field comment describes only the reassignment, so I am updating it to mention the clearing.

I am clearing both fields in onDestroy, but only when `activity == this`. Activities can overlap, for example when a second copy is launched: the new instance's onCreate can run before the old one's onDestroy. Clearing without the check would null out the live instance's references. Any other code that reads these statics needs a look to confirm it tolerates null. A test should destroy the only instance and check both fields are null. It should also create a second instance, destroy the first, and check both fields still point at the second.